CommentAdapter's diff callback and view creation don't line up with the standard RecyclerView APIs. Its DiffUtil.ItemCallback overrides methods with unclear one-letter names, and item views are inflated through an unrelated mediarouter helper. The adapter should build against the regular androidx DiffUtil and inflation APIs so list updates and row creation behave predictably.

Right now DIFF_CALLBACK overrides methods called b and a. Going by their bodies, b compares getId() and a compares getComment(), getUserName() and getPending(). DiffUtil.ItemCallback declares these as areItemsTheSame and areContentsTheSame, so I'm renaming each override to match what it does. With the names the real class declares, @Override checks them against the API, and DiffUtil will call them. I'm leaving the comparison logic exactly as it is. onCreateViewHolder calls androidx.mediarouter.app.k_2.a(parent, R.layout.item_comment, parent, false), a helper whose purpose is unclear, just to inflate a row. The plain route is LayoutInflater.from(parent.getContext()).inflate with the same layout, the same root and attachToRoot false, which needs the LayoutInflater import.

The sibling adapters (PhotoAdapter, ForecastAdapter, CinemaReleaseAdapter, NewsAdapter2) get the same two fixes, so every k_2 use and every misnamed callback goes together. Once k_2 is no longer referenced anywhere, it probably needs a look to see if anything else still depends on it. A test should check that areItemsTheSame is true for comments with equal ids. It should also check that areContentsTheSame turns false when only the text, the user name or the pending flag differs. A last check is that onCreateViewHolder inflates item_comment without attaching it to the parent.